The course list screen has fallen out of step with the shared base activity, the classify adapters and the data manager. Those now use a single set of names for the lifecycle hooks, the item-click setters and the search-history calls. This screen still uses the older, mixed names, so it no longer builds. It should match the rest of the app, the way the contacts and field-problem screens are being brought in line. Its behaviour must not change: injection first, then window and popup setup, the same click handling, and search history recorded without duplicates.

CourseListActivity overrides initInjector to call getActivityComponent().inject(this), and initView to set the soft-input mode and build the screen, including the popups. It wires the first-level classify adapter through setClickListener and the second-level one through setItemClickListener. When a tag is tapped, it checks hasSearchHistory on the data manager and calls addSearchHistory only if that check fails, then opens CourseDetailsActivity. Other activities use still other spellings for the same hooks: initInject, initViews for setup, setOnItemClickListener on the same adapters. The shared pieces are being settled on one vocabulary, so these spellings no longer line up.

The fix is to rename, not to rework. The injection body moves into initViews and the setup body into initData. The bodies stay the same and keep their order, since the base class probably still calls the first hook before the second. The name initViews for an injection hook is unclear, but it is the name the base class expects, so I follow it rather than add a parallel hook. On CourseClassifyOneAdapter the setter becomes setItemClickHandler, and on CourseClassifyTwoAdapter it becomes setListener. The two adapters end up with different setter names. That matches what the other activities use for the same adapters, so I keep it. The data manager calls become containsHistory and saveHistory, and the not-already-present guard stays.

The comment about not needing null checks refers to where the popups are built, so it has to say initData now. Otherwise it points at a method that no longer exists. The ordering argument still holds: domainPopup is null-checked, while comprehensiveRankingPopup and filtratePopup are created during setup, before any click arrives.

All subclasses of BaseActivity need the same renames in the same pass, and probably every caller of those adapter setters and data-manager methods too, or the build breaks elsewhere. The contacts, field-problem and modify-company screens are already moving. A test should show three things. Injection still runs before the setup code that reads mPresenter. Tapping a tag with the same searchbean twice stores it once. Both classify adapters still deliver clicks: the second-level list updates after a first-level tap, and the domain popup dismisses after a second-level tap.